The avatar view's setter and the context-menu adapter's add method are being renamed across the codebase: setting an avatar becomes `show`, and adding a menu item becomes `addItem`. The meeting-card helpers still call the old names, so they need moving to the new API to keep compiling and behaving the same.

The meeting-card helper fills a participant avatar with `avatarView.setAvatar(avatarInfo)`. It then makes the view focusable and important for accessibility and builds a content description from a string resource. The AIC conference setting dialog fills its context-menu adapter by calling `adapter.add(new BaseListItem(0, setting.getTitle()))` once per setting, then builds a `SimpleContextMenuDialog`. The same `setAvatar` to `show` and `add` to `addItem` swap is going on at call sites across the messaging UI, for example the drafts adapter, the address book item view, the app shortcuts manager and the PTT channel detail. This file has to follow, or it will stop compiling.

The fix is a rename at each call site. The arguments stay the same, and so does the code around them: the accessibility setup, the click handler wired through `onAICConfSettingClicked`, and the dialog display. I'm not adding a shim that keeps the old names alive. A shim would leave two spellings in the codebase when every other caller is moving over. One thing still needs checking: that `show` and `addItem` really do what the old methods did, namely replace the avatar and append one item. A quick check should confirm two things. The participant avatar should still render from `avatarInfo`. The settings menu should still list one entry per setting, in the order of `getListList()`.